When FeatureFetchCallback fails to deliver a result to its callback because of a RemoteException, the exception is lost: the handlers call an unclear helper, `z.z()`, and never record the exception itself. Failed callbacks should leave a stack trace so delivery problems can be diagnosed.

In FeatureFetchCallback, each of the four try blocks calls either `callback.onComplete()` or `callback.onCompleteWithCode(9)`. When a RemoteException is thrown, the catch block calls `z.z()` from the `com.google.z.z.z.z.z.z` import. That call is handed nothing about the exception, so what it does is unclear, and whatever it does, it cannot report which call failed or why. The same pattern appears in many catch blocks across the codebase. Two ValueCallback2 handlers, NoOpErrorCallback and ErrorHandler, also call it instead of using the Throwable they receive.

I am replacing each call with `e.printStackTrace()`. It records the trace without adding any new dependency. Once no handler in this file uses the import, I can delete it. Control flow does not change: the exception is still swallowed and the method still returns normally. The branch logic and the code 9 also stay as they are. A test should make the callback throw a RemoteException and confirm the method still completes without rethrowing. Other files that use the helper probably need the same change.